When a web page calls the JS bridge's shareToCustomThirdParty with a list of abilities such as ["qq"], the share panel should offer exactly the channels the page asks for. Today the requested abilities are not respected, so pages cannot limit sharing to the channels they intend.

The bridge entry shareToCustomThirdParty takes a JSON payload with type, abilities, title, description, url and image. The page expects the share sheet to offer only the channels listed in abilities. From the symptom, the handler probably either drops the abilities list or falls back to the default channel set. That would explain why a request for "qq" does not yield a QQ-only panel. I still need to check where the payload is parsed and how the panel's platform list is built. The fix belongs there: map each ability name to its platform and pass only those on. I do not want to add a separate filtering step afterwards.

An empty image string must not break the share. Unknown ability names should probably be skipped. The test should open a page, call the bridge with abilities ["qq"], and wait for the QQ label (R.string.ssdk_qq). It should then assert that the WeChat Moments label (R.string.wechatmoments_str) is absent. Together these pin down both that the requested channel is offered and that the unrequested WeChat Moments channel stays off the panel.